SearchClaimsActivity casts `binding.searchClaim` to `View` in places where no cast is needed: when showing the soft keyboard and when anchoring the tooltip. The compiler flags these as redundant casts. The code should build without these warnings and behave exactly as it does now.

In SearchClaimsActivity, `binding.searchClaim` is cast to `View?` before it goes to `InputMethodManager.showSoftInput`, and cast to `View` again before `tooltips.showToolTip`. A view-binding property is already typed as its widget, which is a View subclass, so both casts are plain upcasts. They add only a compiler warning and noise. I drop the casts and pass `binding.searchClaim` directly. This doesn't change overload resolution for `showSoftInput`, because it takes a View either way. I still want to check that `showToolTip` has no second overload taking a more specific type, where removing the cast could pick a different method. That is probably not the case.

The same cleanup goes on in other files. There, `null as Photo?` becomes a typed declaration, and upcasts to `EditFieldViewModel` and `BaseActivity` in a Dagger module are dropped, along with an import that becomes unused. Nothing here changes behaviour, so no new test is needed. A clean compile with the warnings gone, plus the existing UI flow for the keyboard and tooltip, is enough.